The splash screen still depends on helpers that are being retired: an app-local flags holder, local date and screen utilities, a snackbar helper, and a set of short, unclear MMKV accessor names. It should build against the shared core and common utility modules and the standard MMKV API instead. Its user-facing messages should appear as plain toasts. Behaviour must not change. That covers the version-based logout, protocol agreement, UUID and daily-limit storage, the login-versus-start button choice, ad timing logs and the wifi field in device info. Persisted data from earlier installs must still be read correctly.

Right now SplashActivity gets its MMKV instance through `MMKV.i()` and reads and writes through accessors named `f`, `c`, `p` and `n`. It is unclear what each one does from its name alone. From how they are called, `f` takes a key and a default and returns a string. `c` returns a boolean. `p` writes a boolean, and `n` writes a string. The activity also reads `PERMISSION_LOGIN` from `app.main.config.AppFlags`. It takes dates from `app.main.utils.DateFormatUtil` via `currentDay()` and `currentTime()`, and the unique id and wifi name from `app.main.utils.ScreenUtil`. Errors and the "please agree first" prompt go through `SnackBarSink.showSnackBar`.

These helpers are being consolidated into the shared modules, so the activity has to point at the new homes. The flag comes from `app.core.AppConfig`. Dates come from `common.util.time.DateFormatUtil` through `getToday()` and `getCurrentTime()`. Screen helpers come from `base.common.util.ScreenUtil`, where the wifi call is `getWifiInfo`. Messages go through `ToastUtils.show`. For MMKV I am switching to the documented API: `defaultMMKV()`, `decodeString`, `decodeBool` and `encode`. That is easier to read than the short names and doesn't depend on a local wrapper. I could keep a thin adapter that maps the old names onto the new calls, but that only preserves the unclear names. Changing each call site directly is simple, and the calls are few.

The main risk is persisted data. Every key stays the same: "VERSION", "UUID", "appUserProtocolAgree", and the per-day key built from `currentDay.toString()`. The written values stay the same too, "2.0.0" for the version and `true` for the agreement. The per-day key worries me. If `getToday()` formats the date differently from the old `currentDay()`, the daily-limit check in `initUuid` silently reads a different key. A user who had already hit the limit would then get through for the rest of that day. I need to check that the two produce identical strings. I also need to check that `defaultMMKV()` opens the same store `i()` did, or existing installs lose their UUID and agreement.

Types need a look as well. `decodeString` may be declared as returning a nullable string. In `g()` the `EmptyCheckUtils.isStringEmpty(version)` guard won't smart-cast for the compiler, so `version.startsWith("2.0.0")` might not compile as is. In `submitUuid`, `initUuid` and `submitDeviceInfo` a null would flow into `TextUtils.isEmpty` or `JSONObject.put`, which tolerate it, but I should confirm. `decodeBool` with no default should return false for a missing key, which matches how the protocol dialog is gated now. `getWifiInfo` goes straight into the JSON "wifi" field. It has to return the network name as a string, not a `WifiInfo` object, or the server gets a `toString()` dump.

Some behaviour should stay as it is: the wifi field is sent only when `DeviceCheck.getNetworkType()` reports TYPE_WIFI, the login image and click path still follow `PERMISSION_LOGIN`, and the message text passed to the toast is unchanged. The only visible difference is a toast instead of a snackbar. Other users of the retired helpers are probably in other files and have to move at the same time, or the old classes can't be deleted.

A test should pin down these things. A missing or non-"2.0.0" VERSION forces logout, and after `checkDeviceAndProceed` the stored value keeps the login. Accepting or cancelling the protocol dialog stores the agreement flag. The UUID falls back from the device id, to the stored value, to a generated id, and is stored again. A true flag under today's key triggers the daily-limit dialog and skips the UUID write. The wifi parameter is a plain string on wifi and empty otherwise. Data written before this move should still be read the same way afterwards.